The seconds-to-date formatting helpers in AppUtil carry a redundant cast when turning a seconds timestamp into milliseconds. It adds noise and suggests an overflow worry that does not exist. Clean this up without changing what any of these helpers return.

In formatSecondsToDate, formatSecondsStringToDate and formatSecondsToDateTime, the millisecond value for the Date is built as (long) 1000 * longDate. In every case longDate is already a long: it is a long parameter in two methods and comes from Long.parseLong in the third. Java therefore promotes the int literal 1000 to long before multiplying, and the explicit cast does nothing. It also misleads a reader into thinking an int overflow is being guarded against. Writing 1000 * longDate gives the same long product. I considered 1000L or TimeUnit.SECONDS.toMillis, but the plain form is the smallest edit and keeps the three methods looking alike.

Nothing else changes. The format patterns and SimpleDateFormat use stay as they are. A test should confirm that a known seconds value, including one well past the int range, still formats to the same date string in all three helpers.